runCaptureSession does not build: its signature and body name types that no longer exist or never got a usable definition, such as InputMethodHost, SizeSpec, SessionLayout, SessionSettings, the FlagHolder and IndexHolder pair, and the unreadable ku1 and vf. The wanted result is a function that compiles with the types it uses and keeps its current behaviour. Call sites should not have to change.

Right now runCaptureSession takes a host, text state, optional source, size spec, launcher and a set of options, layout, action, settings and extras. It creates a flag and an index holder and launches ActionTaskCoroutine undispatched with them. When a source is given it also launches DiagnosticLogShareCoroutine. Then it builds a SessionCoordinator and passes everything into vf. Most of those parameter types have no definition I can rely on. TextFieldAction is being replaced in the action coroutine by InputSessionAction, so it can no longer be a parameter type either. The flag and index holders only need to be mutable cells that the action task and the session share, and Kotlin's Ref.BooleanRef and Ref.IntRef already fill that role. ActionCoroutine already uses Ref.IntRef this way. ActionTaskCoroutine probably expects those Ref types, so I still need to check its constructor.

I could invent a class for every parameter, but nothing reads these values apart from passing them on. So I type host, source, sizeSpec, options, layout, action, settings and extras as Any, and only textState keeps ks. The source check keeps working unchanged because it only tests for null. vf becomes a named holder, CaptureSessionRequest, which keeps the arguments in their present order, and SessionCoordinator gets a concrete definition. The function still returns Nothing, and I expect the launcher's runSession to throw because the real input session cannot be reached. A test should check that the request holds the same flag and index instances that the action task receives, and that a null source launches no diagnostic job.